The login/register screen has three problems. When a user tries to register with an account that already exists, the dialog offers "go to login". Confirming it should switch the screen into login mode, but the screen rebuilds itself back into register mode. During the OTP countdown, only one of the two send-code buttons is disabled, so the other one can still be tapped. The region observer can also end up registered more than once when listeners are set up again. Switching mode, the resend cooldown and region updates should all behave predictably.

Right now the account-check dialog's confirm callback sets isRegister to false and isFirst to true, then calls initView. initView then unconditionally overwrites isRegister with requireArguments().getBoolean("isRegister"), so the switch is lost. The old comment even describes this overwrite. Reading the argument only when isFirst is false keeps the dialog's choice for that rebuild, and normal builds still take the mode from the arguments. I would rather not rewrite the arguments themselves. Using the flag the callback already sets keeps the change local. I still need to check where isFirst gets reset and whether other code paths reach initView with isFirst already true, because those paths would now keep a stale isRegister.

createCounterDown cancels any running interval and disables tvOpt, but it leaves tvOpt1 enabled. The finish handler re-enables both, according to its doc comment. So for the whole countdown the second send-code button can trigger another request. I disable tvOpt1 alongside tvOpt and update the doc comment to match.

initListener observes regionLiveData with the fragment as owner. If initListener runs more than once, each call adds another observer, and updateRegion fires several times per emission. Calling removeObservers(this) before observing keeps exactly one. A test should confirm that confirming the dialog leaves the list built in login mode, that both OTP buttons stay disabled until the countdown finishes, and that a region change calls updateRegion once.